When a guitar device is already paired and connected, trying to connect to the same device again from the device screen does not end up connected. The app should drop the existing link, connect afresh, and show the device as "Connected" afterward. It should not show "Not connected".

From the UI, the user starts already connected. They tap the "Connected" status, pick "Connect device", and finish with "Done". The flow then probably tries to open a second link to a device it already holds. That attempt is rejected or left dangling, and the status falls back to "Not connected". The connecting code should notice that the target is the current device. It should tear down the old link first and only then start the new connection. The other option is to ignore the request because the device is already connected. That would hide stale links and not match what the user asked for. Where the old link is closed and how the state flows back to the status label still needs a look in the connection code. I also need to check that a disconnect event from the old link does not overwrite the new "Connected" state.

The test runs under the "fresh.reconnect" instrumented package. It pairs through DeviceSteps.pair and runs the reconnect taps. It checks that "Connected" is present and that "Not connected" is absent, which needs the assertNull import.